Right now every fresh package install makes the contact list raise a "new app" warning and run a scan at its next start, even for apps that never touch SMS, like a plain game. That is noise. Warn only when the new app receives SMS at or above this app's priority.

Today ScanPkgReceiver.onReceive returns early only for replacements (EXTRA_REPLACING). For every other added package it sets warn_install and warn_package in the "ScanFile" preferences. So the next start of the list warns about any install at all. I want to decide in the receiver itself. ScanPkgList already knows how to look at a package's SMS receivers and their priorities. So I build one holding just the new package, using addInstalledApp with the package name from the intent data. Then I call scanForSMS with both flags false. If neither has999App nor hasOver999App reports anything, I return before writing the preferences. Filtering here, rather than at the list's startup, keeps a stale flag from ever being stored.

An app with no SMS receiver at all has to pass through without trouble. The list may then never build a wait dialog, so the test helper should treat a null waitDialog as closed. The test's install helper needs a way to add a package with no receiver; a negative priority can mean that. The test then sends the receiver an ACTION_PACKAGE_ADDED for such a game and checks that no warning follows.